The web-view screen's toolbar still reads the toolbar composition through the old lowercase composition-local name and calls the toolbar component with the old parameter names. The screen needs to match the renamed composition locals and the toolbar interface so it compiles against the current theme.

Right now WebViewScreenToolbarContent reads `SRDxpUiCompositionLocals.localSRDxpToolbarCompositions.current`. It then calls `ToolbarComponent(state = ..., onAction = ...)` with a fresh `MutableLiveData<DxpToolbarState>` and a remembered no-op callback. The composition locals are now exposed under capitalised names such as `LocalSRDxpToolbarCompositions`, which follows the Compose convention. The SRDxpToolbarComposition interface now declares `ToolbarComponent(toolbarState, onActionPerformed)`. So both the lookup and the named arguments no longer resolve. I could switch to positional arguments to sidestep the names. Named ones keep the intent readable, though, and match how BottomMenuScreen uses `onReload`.

The behaviour stays the same. A new empty LiveData is still created on every composition, and only the no-op lambda is remembered, so toolbar actions are still ignored. Other callers of the old local names or the old `onRetry`/`state`/`onAction` parameters probably need the same treatment, and I should search for them. A test only needs to confirm the toolbar renders inside the theme's `Get` without crashing.